The compress-PDF flow's level prompt has no test guarding what it asks for. It should show the hint "Compression (1-100 %)" and accept numbers only, so users know the range and can't enter text. A regression here would go unnoticed.

In the compress job test in PdfToolsJobsTest, the tool opens CompressActivity, the row for photo.pdf is tapped, and btn_continue is clicked. Then nameAndOk("50") types the level into whatever dialog is up, and the test waits for PDF_Completion. The test only proves that typing "50" ends in completion. It never checks what the prompt tells the user or which keyboard it opens. That prompt reuses the namefile EditText, which probably also serves the file-name dialog. So a change that leaves the plain-text name hint in place, or drops the numeric input type, would still pass.

Before calling nameAndOk, I'll pull the EditText with id namefile from ShadowDialog.getLatestDialog(). I'll assert that its hint equals "Compression (1-100 %)" and that getInputType() is exactly InputType.TYPE_CLASS_NUMBER. Using an exact equality on the input type also catches any unwanted extra flags. This needs an import of android.text.InputType. If the app code doesn't already set this hint and input type, it needs a look, because the test will fail until it does.